The hand-written adapter for the add-comment-reaction mutation refers to a data class named AddCommentReactionMutation.AddCommentReactionData. The generated operation class uses the conventional name Data, so the adapter no longer lines up with the operation type and the module does not compile cleanly. The adapter should target the operation's Data type, and its behaviour should stay the same: one nullable Boolean read from and written under "dranovanAddCommentReaction".

Right now AddCommentReactionAdapter is declared as an Adapter of AddCommentReactionMutation.AddCommentReactionData. It uses that type as the return of fromJson, the constructor it calls, and the value parameter of toJson. The operation's data class is now Data, as in Apollo's usual convention, so all of these references point at a type that probably no longer exists. I'll rename the type in the generic parameter, the fromJson return type, the constructor call and the toJson parameter. The logic stays as it is: the selectName loop over RESPONSE_NAMES, a null default when the key is absent, and toJson writing the key even for a null value through NullableBooleanAdapter. A typealias keeping the old name would also compile. But the other operation adapters are being renamed to their operations' Data types in the same way, so renaming is the consistent choice.

Other places that name AddCommentReactionData, such as callers or tests, probably need the same rename; a project-wide search will tell. A round-trip test should check three things. A response with "dranovanAddCommentReaction": true comes back as Data with true. A missing key or a JSON null gives null without throwing. Serialising a Data value writes the key back under that same name, including when the value is null.